The click listener that opens the autocomplete dialog for a custom field reads the hint text and the mandatory flag directly off the custom field DTO. Those values should now come from the DTO's accessors, so the dialog still gets the right hint and required indicator.

Right now the listener builds the autocomplete dialog through AutocompleteDialogFragment.Factory.newInstance$default. It passes customFieldDto.hintText as the hint, and customFieldDto.mandatory to issueDetailBaseFragment.getRequiredIndicator. Since other files are changing, the DTO's hintText and mandatory are probably no longer exposed as plain fields, or are moving behind getters. In that case these direct reads will stop compiling or will miss whatever logic the getters add. The fix is to call getHintText() and getMandatory() instead. I still read title directly, because nothing suggests it has changed, though it deserves a quick look.

Other places that read these two fields directly probably need the same update, so I'll search for them. The other arguments stay as they are: the title falling back to an empty string, 5000, the current text, the empty list, false, z, null and 512. A test should open the dialog for a mandatory field with a hint. It should check that the hint and the required indicator shown match what the DTO accessors return.